The delivery screens are full of explicit casts on view lookups, such as (TextView), (LinearLayout) and (RecyclerView) placed before findViewById calls. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make every field initialization longer than it needs to be. I want the customer delivery list activity, and the related delivery screens and dialogs, to look up their views without the redundant casts. Behaviour must stay exactly the same.

The activity that lists customers for delivery wires up its UI in several places. It does this in onCreate for the toolbar, the empty view, the group spinner, the date text, the recycler view and the search widgets. It also does it in the progress dialog for the result container, the denote layouts and the progress and amount texts, and in the date-picker dialog for the undo, ok and cancel layouts and the DatePicker. The pending-collection dialog, the updating-progress dialog and the recycler view holder, with its name, amount, card and status icon, follow the same pattern. In every one of these places the result of findViewById is cast to the concrete widget type before it is assigned.

Those casts are leftovers from when findViewById returned a plain View. Now it is generic over T extends View, so when the call is assigned to a field or local of type TextView, LinearLayout, AppCompatSpinner and so on, the compiler infers T from that target and no cast is needed. The tooling then reports each cast as redundant. That is the whole cause of the noise, and there is no functional problem behind it.

My plan is to strip the cast wherever the call's result is assigned to a typed field or local: the Activity's own findViewById, the calls on inflated views like progressView, view and dialogView, and the calls on itemView in the view holder. I considered adding a small typed helper, or moving to view binding. A helper would just re-implement what the generic signature already gives. View binding would be a much larger change touching layouts and build configuration. Since the goal is only to remove noise, dropping the cast is the smallest correct edit. I will leave the other casts in these files alone, such as the ones on getSystemService results and on getParent(), because they are not lookups of this kind. I also won't chase every multi-line lookup in the same pass. The split resultContainer assignment, for one, still carries its cast and can be done later.

Inference only helps when there is a target type. Anywhere a lookup result is used directly, without assignment, for example chained into a method call, T would resolve to View. The cast would then still be needed for widget-specific methods, so I keep those. Declarations like the final TextView in the pending dialog and the comma-separated TextView declarations in the map popup still give each call a target type, so they are fine. Runtime behaviour does not change either way. A mismatched id previously threw ClassCastException at the explicit cast, and now it throws one at the implicit cast the compiler inserts.

The same cleanup belongs in the sibling delivery code: the delivered-list search view internals, the map-view popup fields, and the buttons in the pending dialog listener. Doing them together keeps the style consistent across the feature. I also need to check that the compile SDK is new enough for the generic findViewById signature. It probably is, given the other modern APIs in use, but it is worth confirming before relying on it.

There is no new logic to test, so the test has to pin down that nothing has changed. The project must compile cleanly, and lint should no longer report redundant casts on these lines. A quick pass through the screen confirms the rest: it opens with the toolbar and spinner populated, the date dialog shows and responds, the search bar opens and closes, the progress and pending dialogs render their texts, and list items bind names, amounts and status icons as before.